Kotlin callers still reach the shared context holder through Java-style getter calls, `XQContext.getContextSecurity()` and `XQContext.getMainHandler()`. Across the codebase, including this float-window animator, these should read as idiomatic Kotlin property access (`XQContext.contextSecurity`, `XQContext.mainHandler`). Call sites then stay consistent, and the code keeps compiling once `XQContext` exposes these as properties.

In this animator, the early-return branches for an unlaid-out child view call `AudioRingerState.effectFactory?.createEffectByName` with `XQContext.getContextSecurity()` and a diagnostic message, then return. The same getter-call form shows up in many other classes, and some of them also call `XQContext.getMainHandler()`. Everywhere I touch, I want property syntax instead. I am changing only the accessor form; the arguments, message text and control flow stay exactly as they are. It probably makes sense because `XQContext` is being reshaped into something whose members are exposed as Kotlin properties, and then the `get…()` calls either look foreign or stop resolving.

One alternative would be to keep getter wrappers around for compatibility. That leaves two spellings in circulation, so I would rather convert every Kotlin caller in one sweep. I still need to check Java callers and any fully qualified references, like the `com.bytedance.android.xferrari.context.XQContext` uses, so nothing is left calling the old form. A compile of all modules is the real check here; behaviour should not change at all.